On a fresh install with no city picked, the app should behave as if 白城 were selected instead of starting with no city. Tests should not have to set the city code, name and site code by hand just to get a usable city.

Right now t7_setsACompanyAdsLaunchStrategy seeds AppConfig with city code 220800, name 白城 and site code bczp. It does this before it builds the AttractTalentAddParams with show type 2 and opens LaunchStrategyActivity through openFromFragment. Those setters exist only because no city is configured by default. Once the app treats 白城 as the selected city until the user picks another, the seeding is redundant. It also hides whether the default really works, so I'm dropping it and keeping the comment that the ad runs in the city the app is set to, adding that this is 白城 by default. The same cleanup applies to the city-code setup in other tests.

One risk is that AppConfig's selection is probably static or persisted. A test that picks a different city could then leak into t7, so I need to check how state is reset between tests. The test should confirm that the launch strategy runs with the default city, with no explicit setup.